The field on MainActivity that holds the LeftMenu panel is called overlayManager. That name does not say what the field is, which is the left-hand menu. Other code already refers to it as the left menu, for example the startup diagnostic prints "left menu shown". Reading code that calls overlayManager.show or overlayManager.refresh means working out which panel is meant. The field should be named for the menu it holds, consistently everywhere it is used, so the code matches what users and tests call it.

MainActivity declares a public LeftMenu field named overlayManager. onCreate creates it right after the SideMenu. The permission callbacks call requestWriteSettings on it. hideOverlays hides it and releases it when asked to. toggleSideFrame checks it alongside sideMenu, and prepareSideMenuHide uses it too. The name reads like a general overlay coordinator, but the object is just the left menu that mirrors the right-side SideMenu. The sideMenu field is already named after its class, so I want the left one to follow that pattern and be called leftMenu.

This is a plain rename with no change in behaviour. The field is public, and many places reach into it directly. SideMenu shows it when the side frame opens. SwipeGestureListener shows it in two swipe branches. SideFragmentSettings calls refresh on it, and SettingsItemClickListener calls setClockIcon on it. The Robolectric tests and the StartApp harness assign it and check isShown. Every one of these has to switch to the new name or the build breaks. I won't keep the old name as an alias, because two fields pointing at one object invite drift. The method hideOverlays keeps its name, since it still hides both menus.

In SettingsItemClickListener I'm also editing the two clock lines, so I'll touch their setVisibility calls at the same time, writing 8 and 0 in place of View.GONE and View.VISIBLE. Those are the same values. The existing tests cover this already: the tap test asserts that leftMenu is shown and later hidden, and the popup-dismiss loop waits for it to hide. They just need to compile against the new name and pass unchanged.